The app crashes when the settings screen's view model gets a resume callback before any session has arrived. For example, the login screen is showing, something has already created the settings view model, and the activity then moves through STARTED to RESUMED. The battery-optimization refresh on resume treats a missing session as a broken precondition and throws. This ordering can happen in real use, so the resume should do nothing harmful. The app should stay on the login screen without crashing.

Today SettingsViewModel.updateIsIgnoringBatteryOptimization switches on uiState.uiEvent. In the Initial branch it throws an Exception with the message "MainScreen.update ui event should be ready before update." The comment there says a session must already have moved uiEvent to Ready. That assumption does not hold. The resume callback can fire while the user is still on the login screen, before any session exists, and the app then crashes.

Throwing is the wrong reaction here because nothing in Initial needs updating. The Ready state reads the current battery-optimization value when it is built, so a refresh before Ready has nothing to refresh. Once a session arrives, the value it builds is fresh anyway. I will make the Initial branch a no-op and rewrite the comment to say why. I am not going to store a pending refresh or try to build a partial Ready state. Either would duplicate what Ready construction already does. The Ready branch stays as it is. It is probably worth checking other places that throw on Initial for the same ordering.

The test goes in SessionRulesTest. It launches the app, waits for "Log in", and creates the view model through ViewModelProvider on the activity, the same way its screen would, while there is still no session. It then moves the scenario to STARTED and on to RESUMED. Finally it asserts that "Log in" still exists, which shows the resume did not crash the app.